Across the presentation layer, including BoxOverviewViewModelImpl, `kotlinx.coroutines.flow.Flow` is imported under the alias `asElement`. Declarations such as `asElement<Box>` or `asElement<Int>` hide the fact that these are ordinary coroutine flows. That makes the view models and flow wrappers hard to read and review. They should refer to the type by its real name, `Flow`, with no change in behaviour, so anyone reading the code can see at once what each property and class is.

In BoxOverviewViewModelImpl the import `kotlinx.coroutines.flow.Flow as asElement` is used in two declarations. One is the `box` property, built from `boxSource.isValidPerfMetric(boxId.value)`. The other is `gridSpec`, which combines `containerWidth` and `talkCount` through `GridSpecLambda` and then applies `distinctUntilChanged()`. The alias is only a local name, so dropping it and spelling out `Flow` changes only how these types are written. Inference, LiveData conversion and the `WrappedValueFlow(gridSpec)` path behave exactly as before. I am not renaming other odd identifiers here, such as `write4ByteInteger` or `nextElementSibling`. Those are separate types or functions, not aliases of Flow, and renaming them is a wider job.

The same alias appears in many sibling files. Those include WrappedValueFlow, ListSizeFlow, CountIsEmptyFlow, TotalChatCountFlow, IconResourceFlow, LanguageCodesSetBuilder, MovieBoxHandlerMapper, MovieBoxFilteredSource, UpperBoundType, NewChatDetailViewModelImplValidUserFlow and ArtistBubbleManageSettingViewModelImpl. I am updating them together so the name is used the same way everywhere. Before dropping an alias import in a file, I need to check that nothing there already uses a bare `Flow` that would clash, and that no unaliased use of `asElement` is left behind. A plain compile of the module is the real check. No behavioural test is needed beyond the existing ones passing unchanged, though a quick run of the box overview tests would confirm that the grid span count still derives from the container width and talk count.